The gold ETF workday info request is sent to the H5 host, while every other gold ETF endpoint nearby goes to the fund API host. Because of this the workday call probably fails or returns the wrong data. It should hit the same API host as the rest of the gold ETF calls.

In the URL constants class, the gold ETF endpoints are built as FUND_API_HOST plus a "/m/v1/goldETF/..." path. That holds for FIND_GOLD_VALUE_LIST_API, FIND_GOLD_TREND_API and the others around it. FIND_GOLD_WORKDATE_INFO_API is the odd one out: it uses FUND_H5_HOST with the same path style. The path is clearly an API route. The H5 host is probably for web pages, so the request likely reaches a server that does not serve this route.

The fix is to build that constant from FUND_API_HOST, which fixes it at the source. Patching call sites or adding a separate host would be clumsier. Callers refer to the constant by name, so nothing else needs editing. I should still search the project to check that nothing depends on the H5 form of this URL. I should also check whether any other constant mixes up the two hosts the same way. A small test could assert that every goldETF constant starts with FUND_API_HOST.